The batch image-watermark tool no longer builds against the PDF library version we are moving to. The crop-box and page-size calculations call rectangle accessors such as width(), height(), left() and bottom(), and the image sizing calls plainWidth() and plainHeight(). The library names these accessors differently now. The watermark tool needs to compile and run against the updated library. Placement must not change: offsets for rotated pages, scaling by percentage and the rotated bounding box should all come out exactly as they do today. The tool is part of a batch suite that has to build as a whole.

In this class, the crop box for each page goes into rectCrop. The code reads its width and height into wPage and hPage and swaps the two for 90° and 270° rotations. It then works out the ax and ay offsets for each quarter turn, using the crop edges (left, bottom, right, top) and reader.getPageSize(ip). Later it takes the image's plain width and height, scales them by m_scale_width and m_scale_height as percentages, and uses the result for the rotated bounding-box math. All of those values come from accessors that are written as bare nouns: width(), height(), left(), right(), top(), bottom(), plainWidth(), plainHeight().

The library we are moving to names these accessors with a "get" prefix. The fix is to call getWidth(), getHeight(), getLeft(), getRight(), getTop(), getBottom() on the Rectangle values and getPlainWidth() and getPlainHeight() on the image. I am renaming the calls and leaving the logic alone. I considered adding a small helper or a wrapper that would hide the naming difference, but the other batch classes (Batch_Watermark_Text, Batch_HeadFoot, Batch_Image_to_PDF) are getting the same direct renames, and a plain substitution keeps the code uniform and easy to check. The rotation branches and the arithmetic stay as they are, including the case where a rotation other than 0, 90, 180 or 270 leaves wPage and hPage at whatever they started as.

Elsewhere, the dispatcher class now creates the Batch_* classes in place of the old Tool_* ones, so this class's constructor and Action() have to keep the signatures it calls. That probably holds already, but I still need to look. The import lines in this file probably refer to the library's new package name too, and that needs checking. Other files that use the old accessors also need a sweep.

Since only names change, a test should show the output is numerically identical. For each page rotation of 0, 90, 180 and 270, using a crop box that is smaller than the page size, the computed wPage, hPage, ax and ay should match the values from before. That matters most for the 90° and 270° cases, where width and height swap. The scaled W and H for a known image should also match.